The audio guide's empty-list hint about being outside the project region relies on its own separate bounding-box helper, while other screens each use a differently named copy. All screens should share one region check so they agree on what counts as outside the project region.

When the audio guide list comes back empty, this fragment fetches the last known location. It does this only when items is non-null and empty. It then shows the not-in-project-region message if that location is known and lies outside the region. The check goes through a BoundingBoxUtils in a util package via isOutsideRegion. The map and track recorder screens import differently packaged BoundingBoxUtils with differently named predicates. In the map screen, an in-region predicate guards the not-in-region alert, which shows how easily these copies drift. I want every caller on the one helper in the map marker package, all using the same outside-the-region predicate.

Here it is only an import and a rename, but the polarity has to stay "outside". A null location, or null or non-empty items, must still suppress the hint. A test should pin that a point inside the build's region reports not outside and a distant point reports outside. The other screens' call sites are being switched too. Any remaining uses of the old helper still need a look before it goes.